When someone leaves the radio screen with Back and opens it again from the navigation, the download cache should check each track's file against the list. It should keep entries whose file is still there and drop entries whose file is gone, so the screen never lists downloads that no longer exist.

The cache tests model "coming back" by stopping the activity and starting it again on the same controller (`controller.pause().stop()` then `restart().resume()`, or just `controller.stop().start()`), followed by `host.run()`. That keeps the same activity alive, so it only exercises the restart path. A real user who presses Back gets a destroyed activity, and a fresh one on return. On that path the sync probably happens once the new screen has bound the cache and loaded its list, not on a restart callback. The tests describe a lifecycle users rarely hit and say nothing about the one they do. So I'll model the return as `pause().stop().destroy()` followed by `open()`, which goes through the full binding and list loading again.

The test should pin down both cases. After a download on wifi, `isInCache(TONE)` stays true while the file exists. After the file is deleted and the screen is reopened, the entry is dropped. In `Radio94269Test` that means reopening twice. The sibling tests need the same treatment: the STREAMING case in `Radio94275Test`, and the STOPPED case plus a stale `/web/stream` entry in `Radio94300Test`. The test names and comments should change to "opened again" wording.